The category service has accumulated clutter that makes it harder to read and maintain. Timer calls are started and their result never used. There is an empty loop over the favorite-based categories. The code-to-name lookup matches on raw string hash values instead of the codes themselves. The behaviour should stay exactly as it is: "index", "future" and "stock" map to their Chinese names, anything else gives "未知", and the category totals are unchanged. What is wanted is code that says what it does at a glance.

Right now `listAllCategorysWithNumberOnlyAndFavor` and the private `createCategory(Favor)` both begin with `DateUtil.timer()`, and nothing keeps or reads the returned timer. So these calls do nothing useful. The number totalling in the listing method ends with a `for` loop over `categoryFromFavoys` whose body is empty. It adds nothing to `number`, so it can go. Once the timers are gone, `DateUtil` is no longer used in this class, so its import goes too, as long as nothing else in the file still references it.

`getName` copies `categoryCode` into a local, switches on `hashCode()` with magic integer cases, and then confirms each match with `equals`. That is a hand-written form of a string switch. I'll switch on the string directly with case labels "index", "future" and "stock", each returning its name, and fall through to "未知". A map lookup would also work, but three fixed entries read clearly as a switch and keep the same shape as now. One edge case: a null `categoryCode` throws a NullPointerException both before and after, because the old code called `hashCode()` on it. That behaviour stays as it is.

Related tidying elsewhere, such as shortening the `Data` type names and simplifying println concatenation, is purely cosmetic. A test should pin `getName` for the three known codes, an unknown code and an empty string. It should also check that the "all" category's number is still the sum of the index, future and stock counts plus whatever the favorite categories contributed before.